The history list adapter no longer builds against the shared list-adapter base. That base now takes the row holder type as a parameter, and several renames have landed: the history entry type, the holder's view source, the market-name helper and the game title field. The history screen has to compile and show entries as before, with market and game titles intact.

HistoryAdapter extends the raw RecyclerAdapter and casts each item to GameHistoryEntry. It reads views from helperViewHolder.binding. When a title is empty it falls back to CommonUtils.defaultTitle(market), and it takes the game type text from RouteInfo.label. The base adapter is now generic over a CallbackKey holder. Other adapters such as WalletStatementAdapter and BidSection declare RecyclerAdapter<CallbackKey>, so I do the same here. The other names have moved too. The entry type is HistoryItem. The holder exposes source. RouteInfo carries title. The market label lookup is CommonUtils.lookupOrEmpty, which RatesFragment and ChartListener already use for market names.

I'm aligning names only and leaving the binding logic alone. The empty-title fallback stays. The null-game path still falls back to mode, or to "" when mode is null. I should check that lookupOrEmpty returns the same readable market name that defaultTitle did, and that HistoryItem still has mode and market. Since onBindViewHolder now gets a typed holder, the cast to DelegatingViewHolder should probably be checked against CallbackKey. A test should bind an entry with a blank title and a known game, and confirm that the title shows the market name and the type shows the game's title.